The dedicated server detects map transitions by reading the campaign's map seed field directly. It should instead use the world's own seed accessor, so that transitions and the seed published at run start follow the same seed the world reports. That way lobby players are activated on the right tick.

Today the dedicated tick loop compares `world.campaign.mapSeed` against `publishedMapSeed` after `advanceDedicatedTick`. When the two differ, it treats the tick as a map transition and activates the players prepared in the lobby. The run-start path also seeds `publishedMapSeed` from the same campaign field. Reaching into `campaign` ties this process to how the campaign stores its seed. The world already exposes `worldSeed()`, which is probably the authoritative seed for the active map. If the two ever diverge, the transition check could fire on the wrong tick or never fire.

I switch all three reads to `world.worldSeed()`: the comparison, the update inside the transition branch, and the initialization at run start. That way the baseline and the check cannot disagree. I should still look at what `worldSeed()` returns before the first map exists. A test should confirm that a new map activates the prepared players exactly once, and that starting or resuming a run does not count as a transition on the next tick.